The wallet-lookup endpoint constant has a garbled name that is easy to mistype and hard to search for. Separately, every request header sends latitude under the longitude key and longitude under the latitude key, so the server receives swapped coordinates. Both should be fixed.

The constant GET_USERWA_LLET in AppApplicationApi points at the GetUserWallet endpoint under Domain.Customer. The name is probably a mistyped "user wallet". I rename it to GET_USER_WALLET and keep the URL string exactly as it is, so requests do not change. I am renaming it rather than adding a second, correct alias, because two names for one endpoint would leave the bad one in use. Every reference to the old name elsewhere in the project still needs a look, since those callers will stop compiling until they are updated.

While I am in BaseApiManager, the builder getHeartParams is misnamed too. I rename it to getHeaderParams and update its three callers: getParams, getNewParams and asynPost. That method puts latitude under "_Lng" and longitude under "_Lat", so I swap them. A test should check that the header map puts longitude under "_Lng" and latitude under "_Lat", and that the GET_USER_WALLET URL is unchanged.